The share protocol handler still builds its "started" reply to the panel call with the project's own event builder helpers. Bridge payloads across the app are moving to the standard kotlinx.serialization JSON object builder. This handler needs to follow so the reply is built the same way everywhere.

In ShareProtocolHandler, the panel branch first passes context.getParams() to chatEvents.onParams. It then creates an EventBuilder, puts "status" = "started" through EventParams.put, and replies with responseFactory.success(eventBuilder.build()). The payload itself is correct. What's wrong is the helper layer: EventBuilder and EventParams are being phased out. The sibling handlers (ClientInfoInterceptor, CommerceEventHandler, GenflowEventSender, SkillQueryBuilder and others) are switching in the same step to kotlinx.serialization's JsonObjectBuilder with the JsonElementBuildersKt.put extension.

I'll do the same swap here rather than wrap the old builder, so nothing keeps depending on it. The key, the value, and the order "params delivered, then reply" must all stay exactly as they are. Whether success() accepts the built JsonObject without changes still needs a check. A test should confirm that the panel reply is a success whose body is exactly {"status":"started"}, and that onParams runs before the reply is sent.